The view binding classes find their child views through a project-local lookup helper, `views.ViewFinder.findChildView`, instead of the standard AndroidX view-binding utility. They should resolve views the same way AndroidX-generated bindings do, so the project stops depending on a custom finder that has to be maintained separately.

Right now `ConstraintImageBinding.bind` looks up `ViewIds.sectionImage` with `ViewFinder.findChildView`. It casts the result to `ImageView`, builds the binding only when the lookup is non-null, and keeps `id` set to the failing ID. The sibling bindings, `GroupedImageBinding`, `InflatedLayoutBinding` and `ProgressInfoBinding`, use the same helper in long nested null-check chains. The plan is to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, changing only the import and the call. I am not writing a shim around the old name, because a shim would keep the extra indirection this change is meant to remove.

The null-check structure and the casts stay as they are, so a type mismatch still throws ClassCastException. The `contentLayout` ID that is cast to two different classes needs nothing new. I still need to check that `ViewBindings.findChildViewById` returns null on a miss, as the old helper does. Otherwise the failure path, which probably reports `id`, changes. A test should bind a layout with and without `sectionImage` and confirm that the view is returned in the first case and the failure path is taken in the second. The unshown binding classes need the same edit.